Two menu-management flows have no test coverage. First, after a cook reorders dishes in sort mode by dragging, tapping a dish should open that dish, not whichever dish used to sit in that row. Second, when creating a new cookbook, the chosen start and end times should survive the screen being recreated (for example on rotation) and be what gets saved. Either mistake would quietly open or save the wrong data. I want both behaviours checked end to end, so that a slip in either one fails the tests instead of reaching users.

The existing sort test in MenuTest drags dishes and checks that the saved `seq` values and the "菜品排序保存成功" toast are right. Nothing checks what a row does when it is tapped after a drag. The risk I want to guard against is that `MenuAdapter` or the fragment's click handler resolves the tapped dish from a position or cached list that the drag did not update. If that happens, the reordered row would open the dish that used to be there. I still need to look at how the item click resolves its dish. Either way, the test should pin the outcome through what a user sees: the started screen.

So the first test builds a category with two dishes, 青菜 and then 豆角, and opens the menu page. It enters sort mode through `tvSort`, then drags the first row down one place using the existing `drag` helper, with `ivDelete` as the handle the helper grabs. It asserts that the visible order is now 豆角 then 青菜, taps 豆角, and reads the `DISH_BEAN` parcelable from the next started intent. That intent should name 豆角. Reading the extra needs `DishBean`, so the test file gains that import. Checking the started intent is better than checking adapter internals, because it catches a mismatch wherever it happens.

The second concern is `CookBookDetailsActivity` opened with `key_modify_type` 1, which creates a new cookbook. The existing test around it restarts the screen but does not recreate it. Recreation is the case where picked times held only in fields or views could be lost or reset. The test types a name made unique with `store().nextId()`, picks 22:00 and 23:30, and calls `recreate()` on the controller. It then checks that `tvStartTime` still reads "22:00".

Checking the label alone is not enough, because the view could show restored text while the field used for saving is empty. So the test also saves through `tvSave` on the recreated activity, expects the "操作成功!" toast, and looks up the stored menu with `d.timedMenuNamed`. The stored `beginTime` and `endTime` must be "22:00" and "23:30". It calls `resetToast` before saving so that the toast it reads comes from the save itself.